When a radial gradient gives no fx or fy, the focal point currently falls back to "0", which puts it at the corner of the gradient space. Per SVG, an unset focal point should coincide with the centre (cx, cy). Gradients without explicit fx/fy therefore render off-centre and should not.

In the RadialGradient constructor, cx, cy and r are SvgClampedAttribute instances that default to "50%", fr defaults to "0%", and fx and fy default to "0". The comment there even documents the "0" fallback, so it was chosen on purpose but is wrong. An absent fx/fy should make the focus match the centre. With "0" the focus sits at the origin of the bounding box (or the user-space origin), and the gradient comes out skewed. The correct fix is for fx/fy to inherit whatever cx/cy resolve to, and that needs more than a constant. As a direct step, I'll set the fx and fy defaults to "50%", matching the cx/cy defaults, and update the comment.

This is still imperfect. If cx or cy is set explicitly and fx/fy are not, the focus stays at 50% and does not follow the centre. That case probably needs a later look at how the focal point is resolved where the gradient is rendered. Tests should check that with no attributes the focus is 50%/50%, that explicit fx/fy values still win, and that fr keeps its "0%" default.